On the commodity detail screen, tapping delete on my own item does nothing useful. The "确定要删除该商品吗?" confirmation never appears. Even if it did, confirming would not delete anything or close the screen. The owner should be asked to confirm, then the item should be deleted, the server's message shown as a toast, and the screen closed. The report path for other users' items should keep working.

In the owner branch of this action, the code builds a NoticeDialog with newInstance(false, null, ...). The dialog is never shown, so the user sees nothing. Its confirm callback launches a coroutine and enters repeatOnLifecycle(CREATED), but the body is empty, so no delete request is made even if the callback fires. The fix is to call show on the dialog with the activity's supportFragmentManager and to fill the callback in. The callback should collect the goodsDel flow for the current commodity, toast each message and finish the activity. This mirrors what the order-cancel click does with cancelOrder. I'll pass "" rather than null for the dialog's second argument, since null probably does not fit that parameter now.

The BasicExpandUtil helpers are being reshaped into extensions on the view model, called via with(BasicExpandUtil) { viewModel.xxx(...) }. The commodity id is now read as the commodityId property instead of getCommodityId(). The report branch needs that property swap too. Its "id" and type 5 extras stay the same. A test should check that the dialog is displayed, that confirming triggers one goodsDel call for that id, and that the screen finishes after the toast.